The shared static field on GameScreen that holds the party's inventory (gold, energy, materials, equips) is named `camera`. That name misleads anyone reading or extending the code, and it invites confusion with real view or camera logic. Give it a name that says it is the inventory, and update every place that uses it so behaviour stays exactly the same.

GameScreen declares `public static Inventory camera`, and its comment already describes it as the shared inventory. Player uses it in equipItem to return a slot's previous item and take out the new one via addMaterial. It also calls addEquip with -1 when consuming a stack, and addMaterial with 1 when unequipping a matching item id. Every one of these reads as if it touched a camera. The name is the only problem, so the fix is a plain rename to `inventory`. I won't add an accessor or wrap the calls, because that would change call shapes across many files for no gain.

Because the field is public static, the rename must reach every user. That includes GameScreen itself, where the load path uses `this.camera`, plus GameMenuScreen, PlayerStats, BattleController and BattleJobsTest. There are probably more files as well, so I need a full project search to make sure no reference is left behind. The compiler will catch any I miss. Existing tests such as BattleJobsTest should pass unchanged once updated, which confirms that inventory behaviour is untouched.